The preview singletons for RemainingBatteryUsageView still pass their state through the named argument batteryViewState. The composable's parameter is now called state, so these previews no longer compile against it. Update the Loading, Ready and Hidden previews to use the current parameter name.

The three preview lambdas in the singleton object each call RemainingBatteryUsageView with a named argument batteryViewState. They pass BatteryRemainingViewState.Loading, a Ready value with remainingTime set to 1600 minutes, or Hidden. The composable's parameter is probably now named state, because the other code that changes with this file does so for that reason. Named arguments are matched by name, so the old name breaks the build. I am only switching the argument name to state in all three calls. I could have dropped the names and passed the values by position. Keeping the names matches the existing style and stays readable if the function gains more parameters.

The values themselves stay exactly as they are: the same three states and the same 1600-minute duration. I still need to check for any other callers or previews that use batteryViewState. Compiling the module is the real test, and the previews should render the Loading, Ready and Hidden states as before.